Every test that needs the device online or offline builds its own fake network state, and each does it a little differently. The shared reset does one version, BranchesFragmentTest keeps a private copy, and the login, branch-detail and base-activity tests inline their own. Tests should be able to switch internet on or off one way, from one place.

Today the shared reset in TestSupport gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. BranchesFragmentTest has a private setInternet that does the same but can also leave the capability out. LoginActivityTest and BranchDetailActivityTest inline an empty capabilities object to go offline. BaseActivityTest's setOnline builds capabilities itself before it fires the network callbacks. Keeping five copies means a change to how the shadow is driven has to be made everywhere.

I'll pull the body of the reset into a public static setInternet(boolean) on TestSupport and have the reset call it with true. Offline is the same code with the internet capability left off, which matches what the callers do now. The activity-based callers look the manager up through the activity rather than the application, so they probably get the same instance, but that is worth a quick check.

In BaseActivityTest, setOnline still fires onAvailable and onLost itself, so it keeps that loop and calls the helper first. The unused imports go from each test. The existing offline tests, including pulling to refresh after coming back online, should keep passing unchanged.